In the outline font renderers, the drawing routines keep the image width in pixels in a local called `nChars`. That name suggests a character count, so readers misread the horizontal clipping check. The large renderer even carries a comment apologising for this. I want the variable named for what it holds, consistently across both the large and small outline font classes. Rendering behaviour must stay exactly the same.

In `OutlineFontLarge` and `OutlineFontSmall`, the draw routine reads `imageHolder.getWidth()` once into a local `nChars` shared by all its draw paths. It then advances `dx` by `glyphwidth` per character and draws only when `dx < nChars && dx >= glyphwidth`. That value is the pixel width of the target image and bounds the horizontal advance, not the number of characters. The character count actually comes from `offs + len` into `nPos`. In the large class, a two-line comment exists only to explain that `nChars` is not a character count. That is a sign the name is the problem. I'd rather rename it to `imageWidth` than keep the explanatory comment. The comment then shrinks to one line saying the image width bounds `dx`.

This is a pure rename. The comparison, its operators and its operands' values stay as they are. So do the fast path, the per-pixel fallback, and the grayscale and interleaved RGB branches. Each class has three draw variants, each with the same check, so every occurrence in both files has to change together. I'll also make sure no other local named `imageWidth` is already in scope in those methods. I also need to check for any other reference to `nChars` in these methods that I might miss. No new test is needed beyond existing rendering tests still passing. At most, a check that glyphs at the right edge are clipped identically would pin it down.